The class Javadoc that documents the launcher system properties has a line that runs long. It lists the launcher.steps step forms and is wider than the lines around it. The comment should wrap evenly so it stays readable and fits the file's line-length style. Its wording and meaning must not change.

The Javadoc above the Robolectric-run class documents launcher.activity, launcher.account, launcher.steps and launcher.openpgp. The line listing the step syntax runs past the width of its neighbours because it carries click:ID, type:ID=TEXT, select:ID=POSITION, menu:ID and back all at once. That is probably over the project's line limit. The fix is purely cosmetic. I move the break so that line ends after select:ID=POSITION, and the next line starts with menu:ID, back, wait:SECONDS.

I could reflow the whole paragraph, but that would touch lines that are already fine and make the change noisier. So I only rebalance the two affected lines. I must keep every token and separator exactly as written, since readers treat this as the reference for the step syntax. No code or behaviour changes. There is nothing to test beyond the file still compiling and any line-length or style checks passing.